The tests that log a player out repeat the same three steps by hand: take the player out of its level, remove it from the player list, and disconnect its local connection. The entity/world tests and the player-variables tests each have their own copy. I want one shared way for every test to log a player out, so the steps stay identical everywhere and a future change lands in one place.

Right now the entity and world tests repeat the logout three times: once for "Held" after the host stops, once after it rejoins, and once for the second player in the team test. Each time they call m_146870_ on the player, pass it to m_11286_ on host.server.m_6846_(), then call LocalConnection.disconnect. The player-variables tests have the same sequence as a private logOut helper, with a comment saying it mirrors what PlayerList.remove does. If someone changes or reorders one copy, the copies drift apart and tests end up leaving the player in different states.

TestHost already holds the shared test utilities, such as vars and transformTo, so I'll move logOut there as a static method that reaches the server through get() instead of the test's own host field. Both test classes then call TestHost.logOut, and neither needs its LocalConnection import any more. TestHost now needs the imports for LocalConnection and ServerPlayer. Behaviour should not change. The "Held" check is the one to watch: after the logout and host.tick(6), the rejoined player must still report false from m_20068_, and the save-and-reload test must still compare every non-transient field.